Several classes size their new lists and maps through our own collection helpers rather than the Kotlin standard library functions that do the same job. One example is CollectionUtils2's collectionSizeOrDefault in Catalogue2. Having both means two implementations of the same size-or-default rule that can drift apart, and readers have to check which one a call site uses. Catalogue2's list presizing should rely on the standard library's collection-size-or-default behaviour, in line with the other classes being moved the same way. Pricing, grouping and relic adjustment results must stay exactly as they are.

Catalogue2 presizes many of its ArrayLists with CollectionUtils2.collectionSizeOrDefault(x, 10). It does this for the factor tallies and multipliers in priceMarket, the copy in withValueAt, the existing, placed and adjusted multiplier lists in the drafting code, and the groups and tiles when building tiers. It uses the same call once as input to MapSizing.mapCapacity for the lookup map, which is then clamped to at least 16. The value only sets the starting capacity. It returns the collection's size when there is one and 10 otherwise. Contents and ordering never depend on it.

The problem is duplication, not a bug. The Kotlin standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the file already depends on Kotlin-side types such as androidx.compose.runtime.MutableState, so the library is on the classpath. Keeping a private copy means one more helper to maintain. In the files changing alongside this one, the same helper appears under the name sizeOrDefault rather than collectionSizeOrDefault, which shows how these copies drift even in naming. The other classes in this sweep (WebSnapshotUtils, SchedulingDataBuilder, WeeklySummaryBuilder) move to CollectionsKt and, where maps are involved, MapsKt, so Catalogue2 should match them.

The approach is a direct swap of the call target, plus an import of kotlin.collections.CollectionsKt. The argument order (iterable, default) and the default of 10 are already the standard library's, so every call site keeps its arguments. I considered keeping CollectionUtils2 and delegating it to the library. That would still leave an indirection with no purpose, and the sibling files call the library directly. I am deliberately leaving MapSizing.mapCapacity in place here. Its call site keeps its surrounding logic, including the clamp to 16. Other files use MapsKt.mapCapacity, so it probably deserves a follow-up, but I want this step limited to the size-or-default calls.

Edge cases are few because only capacity is affected. The inputs include Factor2.entries (an EntryList), the raw ownedRelics ArrayList, casted Iterables of PlacedRelic, and tierItems. Anything that is a Collection yields its size. Anything that is only an Iterable yields 10, and the ArrayList grows as needed. A size of zero produces a zero-capacity list, which is fine. I should still confirm that CollectionUtils2's version has no special case, such as a different fallback for certain types, that the library version lacks. If it did, capacities might change slightly, but the results would not. The lookup map's initial capacity still passes through MapSizing.mapCapacity and the 16 floor, so its sizing path is unchanged apart from the inner call.

Beyond this file, I need to find every remaining caller of CollectionUtils2.collectionSizeOrDefault and sizeOrDefault, and of CollectionsCompat.hashMapCapacity and MapUtils.getValue. Only when none remain can those helpers be removed. Deleting them belongs to a later check, not something to assume now. The new imports sit in their own group above the androidx and java imports, matching the layout of the sibling files.

For tests, I would pin down behaviour rather than capacity. priceMarket should return the same HouseEffects for a fixed set of owned relics, with and without a held crest. withValueAt should replace exactly the entry at the given index and leave the others untouched. The drafting path should produce the same placed multipliers and adjusted lists, including the case where duplicate drafts count once toward the goal. Tier grouping should still produce one group per factor, with tiles in item order and the owned relic matched by name. An empty ownedRelics list is worth a case of its own, since it exercises zero-size presizing.